On the change-password screen, three things go wrong. The 60-second verification-code countdown keeps running after the screen is closed, and its ticks still touch the "get code" label of a screen that is gone. Tapping "change phone" twice quickly closes the whole screen when it should simply ignore the second tap. When the server answers with a failure code other than 500, the progress dialog never goes away and the user gets no message. Every failure should close the dialog and explain what happened.

Right now the countdown is an anonymous CountDownTimer that counts 60000 ms in 1000 ms ticks. In onTick it hides tv_huoqu, and in onFinish it shows it again. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps firing into dead views and holds the activity until it runs out. I'll store it in a field, mTimer, and override onDestroy to cancel it when it is non-null, before calling super.onDestroy(). The null check covers the case where the user never asked for a code. Pressing "get code" again overwrites the field, and only the newest timer gets cancelled. That is probably fine, because tv_huoqu is hidden while counting, but I should confirm it can't be clicked during a countdown.

In the tv_changePhone case, the fast-double-click guard calls finish() before it breaks. That tears down the screen on an accidental double tap. The guard only needs to break, so I'll drop the finish() call.

In the success handlers, failure is only handled when getCode() == 500. Any other non-success code leaves ProgressDialog showing and says nothing. I'll turn those branches into a plain else. The first one still shows the server's message, and the second still shows the original-password hint. One thing to check is whether the success branches themselves leave paths that never dismiss the dialog.

Tests should pin three things down. A mocked non-500 failure code must dismiss the dialog and show a toast. A double tap on tv_changePhone must leave the activity open. Destroying the activity during a countdown must trigger no further onTick calls.